The custom views read their styleable attribute arrays through the old `Res.Styleable` lookup in the `com.telrarex.flashlight.res` package. That lookup is being replaced across the project. NewTipLayout must switch to the replacement so it keeps compiling and still reads its NewTip attributes the same way.

Right now NewTipLayout's three-argument constructor passes `Res.Styleable.NewTip` to `obtainStyledAttributes`. It then reads the margins by index as plain integers, with index 1 feeding `marginLeft`. The old `Res` holder in `com.telrarex.flashlight.res` is going away in favour of `ResourceIds` under `com.telrarex.flashlight.resources`, where styleable arrays sit under `Array`. DXToggleButton and DxPreference are moving to `ResourceIds.Array` as well, so I'm doing the same here for consistency. The other approach would be to keep `Res` alive as an alias, but that would leave two sources of truth. I only swap the import and the array reference. The index-based reads and their defaults stay exactly as they are.

The edge case is array ordering. `ResourceIds.Array.NewTip` has to list the attributes in the same order as before, or index 1 would silently read a different attribute. That ordering still needs a look. Any remaining references to `Res` elsewhere in the project also have to move. A test should inflate NewTipLayout with known margin attributes and check that `marginLeft` and the other margins come back as the given pixel values, and fall back to 0 when the attributes are not set.